The revenue last-month signal list sometimes shows incomplete or wrong data. Some stocks stay as empty rows because their price and revenue details are never fetched. A channel can be subscribed twice if a second subscriber arrives while the first request is still pending. Late success or failure answers arriving after a reset corrupt the fresh state. When a channel fails, subscribers never get a refreshed list. The "change after announcement" column shows a raw T+4 close price instead of a change relative to cost price. Rows should fill in reliably, and that column should read as a relative change.

Right now, subscribing to a channel is skipped only when `state.requested` is already true. That flag is set only once an answer arrives, so there is a window where the request is out but unanswered. A second subscriber arriving in that window launches another `async` subscription for the same channel. The pending request already has a listener in `signalRepositoryListenerList`, so I will also skip the channel when that list contains it. This reuses what the repository already tracks and avoids a new "in flight" flag in `SubscribeState`.

`SubscribeSuccess` and `SubscribeFailed` write into `subscribeStateMap` without checking anything. If the reset branch has already cleared the maps, a late answer puts an entry back for a channel nobody is tracking any more. That channel then affects the all-subscribed calculation and the later requested check. I will guard both branches so they only act when the channel is still in `subscribeStateMap`. The reset branch clears most maps but leaves out `stockCalculationMap`, so stale price data survives a reset. I will clear it too.

The empty-row problem comes from `notifySubscribers`. It uses `getOrPut` on `showDataSignalMap`, so every commKey that meets its condition and has no row yet gets a placeholder `ShowDataSignal` stored. `getNeedSubscribeCommKeys` treats any stored row as existing, and its doc says so. If notify runs before the price and revenue fetch for a commKey, that commKey is never fetched and stays blank. I considered teaching `getNeedSubscribeCommKeys` to tell a placeholder from a real row. But `ShowDataSignal(commKey = ...)` has no marker for that. It is simpler for notify to build the placeholder without storing it. Then only price and revenue results write rows, and both doc comments need rewording to say so.

`SubscribeFailed` currently only marks the channel as requested but not subscribed and runs the update that takes `subscriberChannelMap` and `signalMap`. It neither starts fetches nor notifies. A failure can still change what the user should see, for example the list becoming final. So I will make the failure branch do the same follow-up the success path probably does. It computes the needed commKeys, calls `subscribeStockCalculation` and `subscribeOperatingIncome`, then calls `notifySubscribers`. Whether that follow-up duplicates anything the success branch does after its state update still needs a look. Any repeated calls should be harmless, because placeholders are no longer stored and fetched rows are skipped.

In `updateBy`, `quoteChangeAfterAnnouncement` is assigned `closePriceAnnouncementTPlus4` directly, although the field name and the T−3 counterpart describe a change. I will compute it as the close divided by `costPrice` minus 1. A missing cost price then gives NaN, matching the other missing ratios. A zero cost price gives an infinite value, which the display code probably needs to handle. The division assumes the T+4 value is non-null, which its current direct assignment implies.

Tests should pin down several things. A second subscriber during a pending request must not trigger a second subscription. Success or failure answers after a reset must leave `subscribeStateMap` empty. After a reset, earlier stock calculations must be gone. Calling `notifySubscribers` must not add entries to `showDataSignalMap`, and commKeys that only had placeholders must still be fetched. A channel failure must trigger fetches and a notification. Finally, tests should check the after-announcement value for a normal cost price, a null one giving NaN, and the zero case.